The setup wizard reads the bootstrap reply using bare string keys for the ok flag, the directory token and the directory scope. If the server's key names change, a typo here would break login silently. These keys should come from one shared, named definition so client and contract stay in step.

Right now SetupWizardDialog checks `j?.optBoolean("ok") == true`. It then reads `"directory_token"` with optString and passes `"directory_scope"` to onReady, falling back to "*". Each of these is a literal typed at the point of use. A misspelled key would not fail loudly. optBoolean would just return false, or optString would return "". The user would then see the generic error or the "no token" message, which gives no hint that the cause is a key mismatch. The sibling login code is being moved off literals the same way, using PHONE_LOOPBACK and EmbeddedServerService.EXTRA_* constants. So I am routing these reads through NetworkContract.Bootstrap constants rather than leaving them inline.

The behaviour must not change. The null check, the empty-token branch that resets busy and sets err, the "*" default for a missing scope, and the busy state left set on success all stay as they are. I probably need to confirm that NetworkContract.Bootstrap exists with KEY_OK, KEY_TOKEN and KEY_SCOPE holding exactly the current strings. A test should feed a reply with these keys and assert that onReady receives the token and scope. It should also cover the missing-scope case, which must give "*".